The DBHelper lookup that returns a single offline retailer by id is named as if it returned a list. That misleads anyone reading or calling it. Rename it so the name says it returns one Retailer, and update every caller and test to match.

getOfflineRetailerListById in DBHelper runs a SELECT on OFFLINE_RETAILER_TABLE filtered by RR_COLUMN_ID. It returns one Retailer. Its Javadoc says it gives back a new, empty Retailer when the id is missing, and that the last row read wins when several rows share the id. The "List" in the name is wrong and suggests a collection. I'm renaming it to getOfflineRetailerById and leaving the body and return behaviour alone. I considered making it return a real list, but callers only want one retailer. SalesmanCommonFunction.loadRetailerDataByIDOffline, for example, passes the result straight on as a Retailer, so a list would only force every caller to unwrap it.

Any caller left on the old name will fail to compile. I'm updating loadRetailerDataByIDOffline and the assertions in FastModeTest that look up retailers 5, 1 and 99 by name. Other callers probably exist, so I'll search the project for the old name. The existing tests already check the behaviour that matters: a synced retailer such as "Green Leaf Medical Store" and a kept local one, "Kept" under id 99, both resolve by id through the renamed method. No new test is needed.